The ADI annex validation misreports several cases and leaks resources. When prior-year distributed profits are informed above what section C supports, no error appears; the check only fires when the amount is too low. Dividend details for the same perceptor with different accounting dates are flagged as duplicates. Errors from one foreign beneficiary carry into the next. Failures inside the profit loop are only logged at info level and then ignored. On the CORE path, temporary files and streams stay open when setup fails. Validation should be symmetric, per record, and should fail loudly and release its resources.

The prior-years check compares utilidadDistEjeAntInformado against sumaDividendoMenor with a 0.05 threshold. It computes the absolute difference either way. But a flag, validado, is set in the branch where the informed value is larger, and resultado only turns false when that flag is unset. So an informed value above the sum by any margin always passes. I drop the flag so any difference over the threshold fails. The direction of the error should not matter; the message already prints both amounts. A test should replace 30000.00 with 25000.00 and also with 35000.00, and expect the same "Detalle de la distribución … [5000.000000]" message in both cases.

For duplicate dividends, the loop over the perceptor's details passes the running contador into verificarDividendosDuplicados for each fechaRegistroContable. The counts therefore add up across different dates. A perceptor with two details on two distinct dates can reach contador above 1 and be reported as duplicated. I call it with a fresh 0 for each detail and keep the maximum with Math.max. That way "duplicated" means one specific date repeats. I also skip details whose fechaRegistroContable is null, because comparing on a missing date is meaningless. A test should use the same perceptor with a detail on another date, which gives no "Se encontraron datos duplicados" message. A second detail on the same date should still produce it.

In validarDatosBeneficiariosExterior, one AyudanteMensajes is created before the loop and reused for every beneficiary. Messages from an earlier record probably end up reported again for later ones. Creating it inside the loop keeps each record's messages separate. I should check how the helper is consumed further down that loop, so that nothing relied on the accumulation.

The catch around the profit loop logs at info, leaves out the exception itself, and carries on to validarDividendosDistribuidosAsignarMensajes with half-computed values. That hides real faults behind a normal-looking result. I log at error with the exception attached and rethrow. Rethrowing the caught Exception relies on Java's precise rethrow. I need to confirm the enclosing method's throws clause still compiles, or adjust it.

On the CORE branch, I clear any leftover file objects with eliminarObjetosArchivo before opening the connection. If catalog initialisation or building the AnalizadorADI throws, the catch now calls terminarValidacion(null, archivoTemp, anexoZip, anexoXMLInputStream) before wrapping the error in ValidacionADIRuntimeException. The null stands for the analyzer, which may not exist yet. I need to confirm terminarValidacion tolerates that. The finally block still closes the connection. AnalizadorADI itself is being changed to keep its FileInputStream and close it in terminarAnalisis, and also when creating the XML reader fails, so the file handle is released in both paths.

Related fixes belong in the same pass. ValidacionInformacionUtilidades should compare the undistributed profit by absolute difference against RANGO_MAXIMO, and round with ROUND_HALF_UP instead of the literal mode 0. The test for 39000.00 should then also expect the "Utilidad no distribuida … Debe ser igual" message. The loggers in that class and in ValidacionDatosInformante are declared with ValidacionDividendosDistribuidos.class, which should become each class's own name so log output is attributed correctly.